ButtonRenderer isn't a real protocol message yet. Its bit-field and case fields are untyped Objects, and it has two separately constructed default instances. Calling toBuilder just throws "not written yet". Callers need it to behave like the other protocol messages, with one shared default, a usable builder, and integer presence bits, so renderer data can be created and copied without crashing.

Right now ButtonRenderer is a standalone class. It creates DEFAULT_INSTANCE and a separate defaultInstance with its own new ButtonRenderer(), so two "defaults" exist and identity comparisons against either one can disagree. bitField, bitField0, bitField0_, bits and valueCase are typed Object, although they hold flag masks and a oneof discriminator, so any arithmetic on them would need casts. toBuilder throws UnsupportedOperationException. The neighbouring messages (ClientContext, ClientInfo, ClientUpdate, CommandEnvelope, ColorProto, CommandOuterClass$Command) are being moved onto the shared message base aokf in the same way. ButtonRenderer should follow that pattern rather than getting its own builder logic.

So I'll extend aokf and make defaultInstance an alias of DEFAULT_INSTANCE. I'll register DEFAULT_INSTANCE in a static block, retype the flag and case fields to int, and implement dynamicMethod. That method returns a fresh instance for NEW_MUTABLE_INSTANCE, an aoke builder over DEFAULT_INSTANCE for NEW_BUILDER, the default for GET_DEFAULT_INSTANCE, and (byte) 1 for memoized initialization, with null otherwise. I'm dropping the explicit toBuilder because the base class probably provides builder access through NEW_BUILDER; that needs confirming, along with callers that read these fields as Object or call toBuilder. The alias has to come after DEFAULT_INSTANCE is created, or it would not compile. A test should check that defaultInstance and DEFAULT_INSTANCE are the same object, that obtaining a builder no longer throws, and that the int fields default to zero.